The debrid and Trakt action handler on the account settings screen is written against a fragment type called AccountFragment. The screen is actually the AccountsFragment class in com.quadevex.tv.ui.settings.fragments, so the handler is not tied to the real screen and the login, logout and Trakt sync actions cannot reach it. The handler should work directly with the real accounts settings fragment, and its behaviour should stay as it is: provider login prompts, logout, the EasyDebrid API key dialog, and the sync progress observers. The account screen depends on it.

DebridProviderActionHandler is a Function1 that switches on an integer type. Most branches take an AccountAction and look at its ordinal. Ordinal 0 opens showProviderLogin for Real-Debrid, AllDebrid, TorBox or Premiumize, passing a pair of ProviderLoginCallback ids: 0 and 4, 1 and 5, 2 and 6, or 3 and 7. Ordinal 3 logs out. EasyDebrid opens an API key dialog instead. Trakt uses ordinals 0 to 3 for login, start sync, cancel sync and disconnect. Two branches watch a list of WorkInfo. One reads the first entry and compares it with the old isSyncing flag to notice the work leaving RUNNING. The other only turns isSyncing on when the first entry is RUNNING and the flag is still false. Every branch goes through the fragment field, which is typed as AccountFragment.

The problem is that AccountFragment is not the real screen. The settings fragment is AccountsFragment in com.quadevex.tv.ui.settings.fragments. The field, the constructor parameter and every local copy of this.fragment are typed against the wrong name, so the handler cannot be built from the real fragment or used with it.

One option is to rename the real class to AccountFragment. I would rather not, because it lives in the settings fragments package and is probably referenced by name elsewhere, for example in navigation or Hilt wiring. That needs a look, and renaming it would spread the change further. Another option is an alias in this file, but Java has no import aliasing. So here I import com.quadevex.tv.ui.settings.fragments.AccountsFragment and change the field, the constructor parameter and each local variable to that type. I keep the local variable names (accountFragment, accountFragment2, and so on) so the dispatch code stays exactly as it is. The Kotlin helpers that also talk to the fragment can keep writing AccountFragment by using an import alias, which keeps the rename to one import line in each.

What else has to line up: the handler reads and writes isSyncing as a plain field and calls showProviderLogin with a String and two ProviderLoginCallback instances. AccountsFragment therefore has to expose isSyncing in a form Java can assign to directly, probably a public field rather than a Kotlin property with accessors. It also has to offer showProviderLogin with a signature that accepts those callbacks. I need to check both against the fragment. ProviderLoginCallback itself must take an AccountsFragment and an int id. A couple of Kotlin helper classes are currently private to their files even though other files need to call them, so those become internal.

Edge cases: none of the logic changes. The ordinal checks still depend on AccountAction's declaration order, and other ordinals are still ignored. An empty WorkInfo list still gives null through firstOrNull, which counts as not syncing. The second observer still ignores progress updates once isSyncing is already true. I should not touch any of this, because only the type is wrong.

A test should build the handler with a real or stubbed AccountsFragment and check four things. First, ordinal 0 for each debrid provider calls showProviderLogin with the right provider name and the right id pair. Second, ordinal 3 triggers logout. Third, feeding a RUNNING WorkInfo to the second observer sets isSyncing to true exactly once. Fourth, the first observer handles an empty list as not syncing with progress 0. Beyond that, just compiling the handler against AccountsFragment already confirms that the field and method it uses exist.